When an event update targets an event that does not exist, for example qualitometer 1 with event number 9, the update reports zero rows changed. Its problem/solution links are still written, though. That leaves orphan links attached to an event nobody created. An update that changes nothing should leave the problem/solution links untouched, so the link data stays consistent with the events.

Right now the updateEvent handler in EventController calls qualitometerDao.updateEvent and keeps the row count. It then runs updateEventProblemSolutionLinks for every link in the payload no matter what that count is. The response is still Json.obj("update" -> update), so callers see 0 for a missing event. Yet the links for that qualitometer, type QUALITY_TYPE and event number get written anyway. The link write just isn't gated on the event actually existing. The simplest fix uses the value we already have: only iterate the links when update is greater than zero. I'd rather not add a separate existence lookup, since that costs an extra query and could drift from what the update itself matched. Turning a missing event into an error response would change the API contract callers already rely on. With the gate, a zero-row update returns {"update": 0} and writes nothing. A valid update behaves exactly as before.

The test should cover the missing-event case. Calling updateEvent for event 9 on qualitometer 1 with a problem/solution link should return {"update": 0}. After that, ProblemSolutionDao.getAllEventProblemSolutionLinks(1, 0, 9) should come back as Nil. The existing assertion that event 2's links are saved guards the normal path.